Showing a result as a QR code from the share menu should not change how many of the engine's decode threads are running. Each visit to that screen should not start an extra thread or leave one behind, so threads do not pile up over a long session.

In the share test I scan a URL, press the menu key and tap share button 1, and the app switches to a CQRView. I suspect that drawing the QR code on that screen goes through the engine in a way that starts its own decode thread, or keeps one alive, instead of reusing the one already running. The real fix belongs in the engine and view code. I also want a regression check in this test, because from the outside nothing on screen looks wrong.

I will count the engine's threads with a shared helper in the test base. It waits briefly, then counts live threads whose class name ends in $EngineHandler. Counting by class name is cruder than tracking one handler object, but it needs no access to engine internals and it catches a thread started anywhere. I take the count just before the tap, after the scan and the menu key have settled, so only the switch to CQRView is measured. After the view check, the count must be equal. The helper can throw InterruptedException, so I need to check that the test method declares it. A companion check in the camera lifecycle test should confirm that leaving the app stops exactly one decode thread.